IntroSlideFragment.newInstance takes two ints named param1 and param2. A reader can't tell which one is the layout resource id and which is the color resource, so callers can easily swap them. The parameters should have descriptive names so the method documents itself, in line with the naming cleanup elsewhere in the codebase.

Right now newInstance(int param1, int param2) puts param1 under ARGUMENT_LAYOUT_RES_ID and param2 under ARGUMENT_COLOR_RES in the Bundle. The comment above it says to pass the layout resource id first and the color resource id second, but the signature itself carries none of that. Both are plain ints, so the compiler won't catch swapped arguments. Names are the cheapest guard. I'll rename them to layoutResId and colorRes, matching the argument keys. I'm not using typed wrappers or a builder, because that would change the call sites and the method's behavior.

This is purely a rename. Parameter order, the Bundle keys and the setArguments call stay the same, and callers keep compiling. It belongs with the other readability fixes in this pass: fully qualified android.os.Bundle and java.lang.Void become simple names, and the misleading dao and suppliesList become host and duas. No test is needed beyond a compile.